When a sequence with a secondary (masked) animation is applied and the secondary frame set fails to load, the fallback renders the wrong pose. It passes a file id where a frame index is expected. The fallback should apply this sequence's requested frame, so the model still shows the correct primary animation.

The method takes a frame index and works on it through the body. By the time it reaches the secondary-frame branch, the local frame has been overwritten with a file id unpacked from the primary packed frame. The existing comment admits this. When frameSet2 is null, the method bails out through applyFrameInterpolated(model, frame), which expects an index into this sequence's frames. It therefore gets a file id, probably out of range or pointing at some unrelated frame.

The smallest fix is to capture the original index in frameIndex at the top of the method, before anything reassigns frame, and pass that to the fallback. I prefer this to reworking the reassignment of frame, because later code may rely on it holding the file id. I'll reword the comment so it describes the intent.

A test should use a sequence whose secondary frame set is unavailable. It should check that the fallback produces the same result as calling applyFrameInterpolated with the original index, and not a value derived from the file id.